In the site-type picker, a type that is already checked gets added to the selected list again each time its row is redrawn, so one type can appear several times. Unchecking it afterwards leaves it selected. Each checked type should be listed exactly once, and unchecking should clear it.

Right now, getView in SiteTypeSelAdapter looks up state for the position. When the entry is true, it checks the box and appends sex[position] to mSelectStrings. Nothing stops the same label from going in again, so every bind of a checked row adds another copy. The existing comment admits the list keeps growing until setmSelectStrings replaces it. The checkbox handler probably removes only one occurrence when the user unchecks, so a label bound twice would stay in the list.

The simplest fix keeps mSelectStrings as a list, which leaves getmSelectStrings and its callers alone, and adds the label only if the list doesn't already contain it. Switching to a set would change the exposed type and could change the order. A contains check is cheap for a short type array. The test should bind row 0 twice with state set to true, click that row's checkbox, and assert that getmSelectStrings() is empty.